Team selection starts its task and matches the result on a bare number, 301. The same magic request codes are repeated in many fragments and tasks. Every call site and every result check should use named request codes, so the intent is readable and a mistyped number cannot quietly break the matching.

Today this fragment builds an ObservableTaskMyTeam in onStart with the literal 301 and an empty string as the URL parameter. In update() it casts arg to Int, and only when that equals 301 does it parse the result as a top-level JSON array of teams. The two 301s have to agree, and nothing links them except the comments. The same pattern runs through the project: 303 for the team wall, 500 and 501 for evaluations, 201 and 204 for messages, and others. I will use a named constant on the task class, ObservableTaskMyTeam.TEAMS_GET_ALL_ACTIVE, at both the start call and the check. Other sites move to their own task classes' constants. A local constant in the fragment would not help, because the task itself has to interpret the code.

Behaviour should not change, provided the constant's value is still 301. I should confirm that, and confirm that the task's own dispatch uses the same constant. The ClassCastException on a non-Int arg stays as it is, and so does the requirement that the result be a JSON array. The comments that still say "301" will probably need rewording. A test should check that starting the fragment issues TEAMS_GET_ALL_ACTIVE and that update() parses teams only for that code.